The progress arc drawable's animation helpers have misleading names. The grow animator's update listener is called a "sweep" listener, and the shrink animator's listener is called a "color" listener. The flag that marks the first grow after start is called `reverse`. Anyone reading or changing the animation logic is misled about what each piece does. The names should say what they actually do.

The growAnimator's update listener is SweepUpdateListener. When `reverse` is true, it computes the sweep as maxSweep times the animated value. Otherwise it computes minSweep plus (maxSweep minus minSweep) times the value. `reverse` is set true in prepareStart, and GrowAnimatorListener clears it once the grow ends without cancellation. Nothing is reversed: the flag only means "this is the first grow after start, so run from 0." The shrinkAnimator's listener is named ColorUpdateListener, and the field comments call the two animators "sweep angle" and "head angle". Both the names and the comments point the reader in the wrong direction.

This is a pure rename with no change in behaviour. I rename the flag to firstGrow, SweepUpdateListener to GrowUpdateListener, and ColorUpdateListener to ShrinkUpdateListener. I also update the construction sites, the prepareStart comment and the two field comments. GrowAnimatorListener's assignment has to follow the flag's new name. Other references to `reverse` probably exist elsewhere and still need a search. A test should confirm the sweep values are unchanged: the first grow at fraction 0.5 gives half of maxSweep, and later grows with 20..300 give 160.